The private helper in the master-slave model service that builds a dataservice auto-config entry takes its metadata detail argument under the single-letter name `d`. The Javadoc documents it only as `d`, which says nothing about what it holds. This makes the method harder to read and review. The parameter should get a descriptive name that matches its type, consistently in the signature, the Javadoc and the body, with no change in behaviour.

Right now `getAutoConfig` builds a new `TLrDataserviceAutoConfig` and fills it from its arguments. It takes the column id and table id from the `TLrMetadataDetail` parameter called `d`. It also copies that object's `getInputWhere()` value, but only when it is non-null and not blank after trimming. Then it adds the entry to `autoList`. The logic is fine. The trouble is that `d` tells a reader nothing, and the `@param d` line in the Javadoc has no description, so it documents nothing either.

The fix is a rename only. I'll call the parameter `metadataDetail`, which follows from its type, and update the Javadoc tag and every use in the body to match: the `setColumnId` and `setTableId` calls, the null-and-blank check on the input-where value, and the assignment inside that check. I'm not touching the other parameters or the order of the setters. Adding descriptions to the other bare `@param` tags would be reasonable too, but I'm keeping this change focused on the unclear name.

Since this is a private method, renaming a parameter can't affect callers. Call sites pass arguments by position, so nothing else in the project needs to change. It also doesn't change any binary or reflection-visible contract that matters here. There are no new edge cases: a null or blank input-where still leaves `inputWhere` unset. A test would only need to confirm that the built entry still has the detail's column id, table id and non-blank input-where, and that a blank input-where is still skipped. That behaviour is the same as before, so existing coverage should be enough.